The code that builds a block flow graph, and the graph's own walk helpers, are hard to read because the parameters and locals have names that say nothing: `xs`, `cols`, `u`, `v`, `bb`, `it`, `jmp`, `lft`, `rgt`, `nested`, and a bare `b` used for both a block and a callback. Anyone tracing how edges are linked has to keep working out what each name holds. I want these names to describe their roles: parts, blocks, source and target, label, event, last event, first and second branch, loop body, action. The graph's behaviour, including edge order and walk order, must stay exactly as it is.

Today `buildGraph` takes a collection named `xs` and gathers blocks into `cols`. It keys each block by its `BlockId` into `mapping`, links successors only once every block is mapped, and takes the entry as the first collected block, looked up again through `mapping`. `link(u, v, bb)` creates an `Edge` and records it as an out-edge on `u` and an in-edge on `v`. `linkSuccessors(mapping, b)` splits a block's end into its leading events and a final event `jmp`. It first adds edges for conditional updates with a present state, then handles `jmp`. Stop and Skip add nothing. Single adds one edge. Split links `lft` and then `rgt`. Loop links the head and then every label in `nested`. Exit links only when its label is not Absent. Any other kind raises a fault, and a null block or a tail that cannot be split throws `e.x`.

The logic is fine. The trouble is that the names hide it. `cols` holds blocks, not columns. `jmp` is simply the last event, and it is not always a jump. `it` in `linkConditional` is an event. `b` in `linkSuccessors` is a block. In `FlowGraph`, `b` is the callback passed to `forEachBlock` and to `mapTo`, so its comments read "makes b run once per block", which is confusing next to a block variable named `v`.

I will only rename parameters and locals. I will not restructure, for example by folding the repeated `link(..., mapping.apply(new BlockId(x.id())), x)` pattern into one helper. `linkLabel` already does that job for loop body labels, and using it more widely would be tempting. Keeping this a pure rename means it can be reviewed by eye and cannot move edge order. The library types with unclear short names, such as `aX`, `bV`, `ch` and `app.delegate.N`, and the one-letter calls on them stay as they are, because I don't own those names here. In `FlowGraph` I also want to drop a few casts that look redundant, such as those on the queue's construction and on what is passed to `queue.b` and `seen.h`. That is probably sound, but I need to confirm each call still resolves to the same overload.

The risky spots are the lambdas. Once `b` becomes `block` in `linkSuccessors`, both captures, the one passing into `linkConditional` and the one into `linkLabel`, must name `block`. The lambda parameters there stay `it`, which clashes with nothing. In `buildGraph`, the lambda parameter `b` in the keying lambda sits beside the new local `blocks` without conflict. The new locals `first`, `second`, `body`, `last` and `target` each live in their own branch or method, so nothing is shadowed. The comments that mention `b` in the walk need rewording to match `action`.

Any other call sites use these methods positionally, and most of the methods are private, so nothing outside should need to change. Named parameters in public signatures such as `buildGraph`, `forEachBlock` and `mapTo` do not affect callers. I will still check the other changed files for anything that refers to the old names in docs or reflection.

Tests should show that behaviour is unchanged. Out-edges should list conditional edges before the last event's edges, a split's first edge before its second, and a loop head before its body labels. Stop, Skip and an Absent exit should add no edge. An unknown last event should raise the fault, and a null block should throw `e.x`. Every edge should appear in both the source's out-edges and the target's in-edges, and labels that point forward should resolve. `forEachBlock` and `mapTo` should visit each block reachable from the entry exactly once, in breadth-first order.